The APK download service treats any server reply as a successful download. When the update link points at a missing file and the server answers 404, the error page is saved as the APK. The user is then sent to install a broken file instead of seeing the usual "文件下载失败，请重试……" toast. The service also leaves its streams open after a download. It crashes if the system restarts it with no intent. A failed HTTP status should be reported as a failed download, and the service should clean up after itself.

Right now onStart reads the "url" extra straight off the intent. If the system redelivers the start with a null intent, that call throws before the empty-URL check can stop the service. I'll treat a null intent the same as a missing URL, so it goes through the existing stopSelf path.

In the download method, the code runs the HttpGet and takes the entity without looking at the status line. A 404 body is written to the "NightMan_bestmatch.apk" file in external storage, and the flow goes on as if it had succeeded. The simplest fix is to check for HttpStatus.SC_OK right after execute and throw an IOException carrying the status line. The existing catch block already reports failure through sendProgress(-1, 0), so no new failure channel is needed. Doing the check before the file is opened also means nothing is written for a bad response. I'm requiring exactly 200 rather than any 2xx, because a plain GET of the APK should only ever return 200.

The streams are currently locals declared inside the try, so they can't be closed on the error path. I'll move inputStream and fileOutputStream above the try and close both in a finally block, ignoring close failures, since by then the outcome has already been reported.

For the test, the favourites test should request a link the test server answers with 404. It should then assert that the failure toast appears and that no install activity is started, the same as the existing assertions for a failed download.